The complaint dialog world no longer fits the engine's current API. It still imports the old aurelienribon tween classes and calls methods that have since been renamed on the entity set, the game launcher, the dialog world and the click listener. These are entity-set adds, the IME game preload, input re-enable after the transition, and the confirm button's click interval. The dialog needs to build and behave as before against the updated framework, matching the other dialog worlds that are being moved over the same way.

Today this world pulls BaseTween and Tween from aurelienribon.tweenengine. It calls entitySet.add for the close button, the confirm button and the error text so they move with the frame during the bounce. It preloads the IME game through Plugins.gameLauncher.preload, calls enableInput() from onTweenComplete once the transition finishes, and throttles the confirm listener with setInterval(0.2f). The framework has moved on. The sibling contact, introduction and category dialogs now use com.obmebex.gdx.tween, entitySet.add3, ClickListener(...).withBlockSeconds, and renamed launcher calls. This file has to follow or it won't compile.

The fix is a rename, with no behaviour change. The imports move to com.obmebex.gdx.tween. Every entitySet.add becomes add3, the spelling the contact and category worlds already use. The launcher preload becomes prepareGame, which I take to be the equivalent call, though I should check that it still treats the null second argument the same way. onTweenComplete calls enable() in place of enableInput(). setInterval(0.2f) becomes withBlockSeconds(0.2f), the same 0.2 s figure the contact dialog passes for its buttons. I'm not adding wrappers or shims for the old names, because the other dialogs just switch to the new calls and I want them all to stay consistent.

Edge cases come down to keeping behaviour the same. The confirm button should still ignore repeat taps within 0.2 s, and its delayRun(closeGame, 0.2f) stays as it is. Input has to be re-enabled only after the transition completes. The error text stays hidden but stays in the set. A test should open the dialog and check that close and confirm are inactive until the bounce ends. It should check that a quick double tap on confirm fires only once, and that the IME game is ready when the text field is tapped.